Across the ad network classes and the show-ad handler, `getApplicationInfo` is called with the bare number 129 as its flags. Readers can't tell which lookups it asks for without knowing the bit values, and code comments have to explain it. I want each call to state its flags by name, with behaviour unchanged.

In AdBuddizMain, the publisher key lookup calls `getApplicationInfo(context.getPackageName(), 129)`. The comment only says the flags "include GET_META_DATA". The number is GET_META_DATA (128) plus GET_ACTIVITIES (1), and the 128 bit is what fills `metaData` for `getString("fgl.adbuddiz.publisher_key")`. I will pass `PackageManager.GET_META_DATA | PackageManager.GET_ACTIVITIES` and import `PackageManager`. That keeps the value exactly 129, so behaviour stays the same. I could have passed only GET_META_DATA, but that would quietly change what the lookup requests, and this is meant to be a readability change. The comment becomes shorter. It still says that any failure, a missing Bundle included, leaves `publisherKey` null through the existing catch.

The same literal appears in AdAdMob, AdHeyzap, AdWildTangent and in two places in CommandShowAdHandler, so I change them all together and add the import to each. I should still search the rest of the project for other literal 129 flags. There is no runtime difference to test. Compiling and checking that meta-data keys are still read when present is enough.